Constructing the reformulator with init set to true runs init inside the constructor, before configure can give it the mappings file. At that moment the block-definition path is still unset, yet init tries to read block definitions from it anyway. Later, when configure supplies the real file, init has already run and will not run again, so those definitions are never loaded. Constructing with init on should not fail or read from an unset path, and once configure names a mappings file, or a different one, the next init should load it.

Right now init is guarded so that it runs only once and later calls return at once. Near its end, after computing the not-in-ISA roles from the expanded TBox, it always calls MappingRewriterParser.getBlockDefinitions with blockDefinitionFile. It wraps SAXException, IOException and MappingMalformedException in a QuOntoReformulatorException. The constructor can call init when its init flag is true, and that happens before anyone can call configure. So blockDefinitionFile is null on that first pass. configure only sets the field and never resets the guard, which means the file it names is never read.

I have two fixes to make. First, init skips the block-definition read when blockDefinitionFile is null, so bds keeps its previous value and the rest of initialization still completes. Second, when configure receives a non-null file that differs from the current blockDefinitionFile, it clears inited, so the next init runs again and picks the file up. I could make configure call init directly, but configure only declares QuOntoConfigurationException while init throws InterruptedException and QuOntoReformulatorException. Calling it there would change configure's contract, and it would also do heavy work at configuration time. Clearing the flag keeps the lazy design. The cost is that the whole init runs again, TZ, the views and the expanded TBox included, not just the block parsing. I accept that because a file change is rare, but it is worth a check that re-running init is idempotent and that nothing else reads inited in a way that breaks.

Some edge cases. If configure is called with the same path, inited stays as it is, so nothing is reloaded. If the mapping key is missing, file is null and inited is not touched, but blockDefinitionFile is still overwritten with null, as before. Any bds loaded earlier then stays in place unless something else clears it. I'll leave that behavior alone rather than change it quietly. The Javadoc on the constructor, init and configure needs updating: the constructor no longer reads an unset path, init skips the read when no path is set, and configure's "should be called before init" note goes away because configure now clears inited itself when the file changes.

A test should pin down three things. First, constructing with init true on a valid ontology succeeds without touching any mappings file. Second, a later configure with a mappings path, followed by init, populates the block definitions. Third, configuring the same path again does not trigger a reload, while configuring a different path does. A malformed file should still surface as a QuOntoReformulatorException from init.